StockWatcher compares stock status and type against bare numbers (65281 for a suspended stock, 1 and 2 for share types). Readers can't tell what these values mean, and the values can drift from the definitions used elsewhere. The checks should use the shared named values so the intent is clear.

getTradeStatus treats a stock as SUSPENSION when stockData.getStatus() equals 65281. The A/B-share check treats type 1, 2 or 12 as matching. Only the Chinese comment on the status branch hints at what 65281 means, and nothing says what 1 and 2 stand for. I want these comparisons to use StockManager's constants, STOCK_STATUS_STOP for the status and STOCK_TYPE_A and STOCK_TYPE_B for the types. Then one definition controls the meaning, and the code reads as intent.

Before switching, I need to confirm that StockManager already defines those constants with exactly 65281, 1 and 2. If it does not, I have to add them with those values, because behaviour must not change. The literal 12 stays as it is for now, since I'm not sure which category it names. Checking for other places that still use these literals is a sensible follow-up. A test should pin down that getTradeStatus still returns SUSPENSION for status 65281, and that the type check is still true for 1, 2 and 12 and false for other types.